Three routing entry points on PageRouter are named after single features (search, titled asset lists, effects), yet they only carry generic text-and-value arguments. The names should describe the shape of what each one accepts, so the router's item-handling entry points read consistently.

Today PageRouter declares handleItemSearch (holder, text, Int), handleItemTitledAssets (holder, title, list of ids) and handleItemEffect (holder, three strings). SpaceRouter implements each by forwarding straight to its delegate with the same arguments. NavigatorImpl holds the real logic; its search variant already calls the Int parameter searchDetailType instead of code. I rename all three to shape-based names across the interface, SpaceRouter's overrides and delegate calls, and NavigatorImpl's overrides. I leave parameter names and bodies alone so behaviour stays identical.

I could keep the old names as deprecated defaults that forward to the new ones. But every implementer is an override, and two parallel names on one interface invite drift, so a clean rename is simpler. Other call sites across the project probably use the old names and still need a look. The build is the main check. A small test should still confirm that SpaceRouter forwards each renamed call to its delegate with the arguments unchanged and in order.